Analytics events such as the "getBusStationInfo"/"nearby" tap on a nearby station still go through the oddly named com.umeng.a.a_2 class. They should use the Umeng SDK's documented MobclickAgent event call, with the same event ids and labels, so statistics keep flowing and the code stays readable.

In NearbyStationItemListener.onItemClick, when MyApplication.getNetworkNotified() is true, the code records a "getBusStationInfo" event labelled "nearby" through a_2.a with the busView context. It then logs the position and builds the intent. What a_2 is, and whether it stays available across SDK versions, is unclear. The same call pattern appears throughout the app. It comes in a three-argument form with context, event id and label, and a two-argument form with just an id. MobclickAgent.onEvent takes the same shapes, so I can swap the call in place and keep every event id and label exactly as it is. That matters: renaming "getBusStationInfo" or "nearby" would split the existing statistics.

The change can't stop at this listener. BusStations, NearbyBusBike, MyNearby, TitleActivity, TitleMapActivity and TitleMenuClickListener all need the same substitution. Some of these use the fully qualified name instead of an import, and those spots are easy to miss. Other files probably do the same and still need a look. When the work is done, no com.umeng.a reference should remain anywhere. The event here should still fire only inside the network check, before the intent is started.